When the test case generator looks up a single address record by id, the address reader it opens is never closed, whether the lookup succeeds, returns nothing, or throws. In long generation runs these leaked readers pile up. Every reader should be released once the lookup ends.

Right now the method declares the TnGeoAddressReader inside the try block. It builds a query against the country's _addr_compact table and sets the fetch size. It then prepares the reader, and either returns the record or falls through to return null. On an exception the catch only prints the stack trace. Nothing ever calls close on the reader, so each lookup probably leaves the reader's statement or cursor open on the shared TGDBConnector connection. The connection itself belongs to the connector, so I must not close it. Only the reader should be closed.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally block that closes the reader if it isn't null. That covers the early return when prepareReader fails, the normal return, and a failure while constructing the reader, where it stays null. Try-with-resources would also work, but only if the reader type is AutoCloseable, and I haven't checked that. A test should confirm that repeated lookups still return the record and that the reader gets closed, including after prepareReader fails.